Sending FileDownloader a cancel when nothing is downloading makes it treat the cancel as a download request, so it probably broadcasts a spurious download error. A cancel while idle should have no visible effect, and later real downloads should finish cleanly with no error broadcast.

FileDownloader is an IntentService. The cancel action is acted on in onStartCommand, but the intent is still queued so the service stops once idle, and then it reaches onHandleIntent. That method reads FROM_URI, TIMESTAMP and TO_PATH as if every intent were a download. A cancel intent has a FROM_URI but no TO_PATH, so the handler probably goes down the failure path and broadcasts ERROR. That happens even when nothing was running. Listeners then report an error that never occurred. The simplest fix is an early return in onHandleIntent when the action is the CANCEL action. I keep the cancel queued, not dropped in onStartCommand, because the queue is what lets the service stop once it has nothing left to do.

The test starts the service with a cancel for a.mp3 while idle. It then sends a normal download of g.mp3 to the cache dir and waits for DOWNLOADED. It asserts that no ERROR broadcast was received at any point. This pins both things down: the cancel produces no error, and the service still handles the download that follows.